The font text views in the custom fonts package (TextViewInterBold and its siblings) each repeat the same three constructors and typeface setup, differing only in family and style. I want that duplication gone so each face is declared once and the faces stay consistent when one changes.

Right now every face class, TextViewInterBold included, extends AppCompatTextView. Each has an init block that sets typeface from Typeface.create with a hard-coded family and style, plus the same three secondary constructors. Only the family string and style constant differ between files, so any fix to one has to be copied by hand into seven places. I'll put the shared part in one open base class that extends AppCompatTextView, takes family and style, and sets the typeface in its init. Each face then becomes a one-line subclass with a primary (context, attrs) constructor. I'm choosing plain subclassing over a custom XML attribute that picks the face because layouts keep using the existing class names unchanged.

The catch is that the one-argument and three-argument constructors go away, and only (context, attrs) is left. XML inflation still works because it calls the two-argument form. Any code that creates these views directly from a Context, or passes a defStyleAttr, will break, so I need to search for those call sites. A test should inflate each view from a layout and check that its typeface has the expected style. Bold versus normal is the part I can reliably assert.